The collective add-customer row model notifies data binding with hard-coded integer property ids. These break silently whenever a @Bindable property is added or renamed, because the ids can be renumbered. Every setter should notify the correct property no matter how the ids shift.

Today setNama, setNomor, setIdPelanggan and setLast in LayoutTambahPelangganKolektifViewModel call notifyPropertyChanged with the literals 101, 117, 51 and 77. Those numbers only match the generated binding ids by coincidence of the current build. When anyone adds or renames a @Bindable field anywhere in the module, the generated ids can shift. The literals would then point at some other property, or at none, and the row would stop refreshing its name, number, customer id or last-row state. Nothing would fail at compile time.

The fix is to import the generated com.lorsator.android.BR and pass BR.nama, BR.nomor, BR.idPelanggan and BR.last. The compiler then resolves each id and catches any misspelled name. I won't keep the literals with warning comments, as some of the other viewmodels do. That does nothing to stop drift. The same literal pattern runs through the other postpaid and PLN viewmodels, which get the same treatment. A test should set each field and assert that a registered callback receives the matching BR id.